The EventBus event that fragments receive when the app language changes is typed as DocumentRequest. The name hides what the event means and is easy to mix up with real request types. Subscribers should declare an event type whose name states that the language is being reloaded. Their refresh behaviour should stay the same.

In ForYouFragment, onReceivedReloadLanguageEvent takes a DocumentRequest from app.selection.request. It re-reads R.string.for_you into tv_for_you_title. The same mismatch appears in other subscribers, such as SettingsFragment, LibraryFragment, YearsFragment, MyAlbumsFragment and LanguageFragment, which all listen for DocumentRequest to redraw localized text. Other events in that package are also named opaquely. ImageRequest drives the hidden-album toggle and MediaDataWrapper opens the days view. Renaming the type to ReloadLanguageEvent, rather than adding a comment or a new parallel event, keeps one class per meaning. Routing is unchanged because EventBus matches on the parameter type.

Every subscriber and every poster has to move to the new type together. Otherwise a post silently reaches no subscriber. The posting side probably sits in the language-selection flow and still needs a look. The handler body here stays as it is, including its unguarded cast on a possibly null view. A test should post the renamed event and check that the titles update.